The cross-page (riding-seam) signature branch picks the right-stripe style by comparing the appearance's cross style with a bare literal 6 plus a comment. It should use the library's named cross-page style so it cannot drift from the style definitions and reads clearly.

When a cross-sign appearance is being turned into signature XML, AbstractGenSignatureXML tests appearance.getCrossStyle() == 6. Only a comment says that 6 means RIGHT_STRIPE. If the style codes ever change, this check quietly stops matching, and the right-stripe branch is skipped. That branch looks up the max DataID through SealXMLUtil.getMaxDataId. A reader also has to trust the comment.

CrossPageStyle in cfca.sadk.ofd.base.seal.cross appears to hold these codes, so I'll import it and compare against CrossPageStyle.RIGHT_STRIPE. I still need to confirm that constant is an int equal to 6, so that the == comparison keeps working and behaviour stays the same. Then the comment can go. The other cross styles and the non-cross path stay untouched. A test should sign with a right-stripe cross appearance and verify that the stripe output is still produced and still verifies.